On the downloading tab, the app-wide "a download is in progress" state goes wrong as soon as a stopped, failed or finished song appears in the list. If one song fails while another is still downloading, the app reports that nothing is downloading. The flag simply follows whichever row was drawn last. A failed row can also come up without its retry button when its list row is reused from a song in another state, so the user cannot restart it. The global state should stay true while any song is downloading, and a failed row should always offer retry.

In getView the adapter writes the global flag on MusicApplication according to the state of the row it is binding. The downloading branch sets it to true. The stopped, failed (5) and finished (6) branches set it to false, and the waiting branch (12) leaves it alone. Because ListView binds rows in any order and rebinds them on scroll or refresh, the flag ends up describing only the last row drawn, not the list as a whole. One failed or finished row drawn after a running one is enough to clear it.

I want those three branches to ask whether anything in musicItems is still downloading instead of writing false. I'll add a small helper that walks the list and returns true if any item's getDownloadState() equals 2, the downloading state. It skips null entries. The downloading branch can keep setting true directly. Another option is a counter kept by the download service, which is probably the cleaner owner of this state, but it would touch code outside this adapter. The list the adapter already holds is enough to get a correct answer here.

The second problem is view recycling. The failed branch sets the button's background, text and colour, but never its visibility. A convertView coming from a row whose branch probably hid stop_download_bt keeps the button hidden. So the failed branch must set it to VISIBLE explicitly. The test should pin down both fixes. With one song still running and another failed, isDowning() must stay true after the tab redraws. Binding the failed row into a view first used for a waiting row must leave stop_download_bt VISIBLE.